Every screen test has to clear the request handlers' cached singletons by hand before it runs, because those handlers keep the first test application's context. Each group of steps keeps its own list of handlers to reset. The lists overlap and are easy to let fall out of date. The reset should happen for every test on its own, so that authors never have to remember it.

Right now each steps class carries a helper that calls Screens.freshRequests and then sets a long run of static instance fields to null. AccountSteps, EkoSteps and RechargeSteps each have one. The account helper covers SimpleStatusResponseHandler, StatusLoader, NotificationFetcher, PinVerifyRequest, the two Kyc handlers and others. Single tests such as UPIPayActivityTest, ScanPayActivityTest and AcceptPaymentActivityTest reset their own handlers in a @Before method. The lists repeat each other. KycOtpRequestResponseHandler appears in both the account and the Eko helpers. Two different classes are both named StatusRequestHandler, one in app.api and one in app.rbl.remit. A handler that nobody adds to a list quietly keeps a stale context.

I want to move the reset to one central place that runs before every test. That is probably the test runner or the per-test application setup. It should clear the singletons on its own instead of relying on a list in each steps class. That central hook still needs a look to make sure it reaches every package that holds a singleton. Once it is in place, the AccountSteps freshRequests helper and its imports can go, and so can the other helpers and @Before blocks. ClareSteps.setUp keeps only the location permission and the GPS fix. A test should show that a handler used in one test does not carry the earlier application's context into the next test, with no explicit reset call.